In the graphic details list, scrolling fast or changing the items can make a row show the wrong picture and height. A late image load lands on a view that has since been recycled for another item. Each row should only ever display its own image.

In onBindViewHolder, the adapter starts a Glide-style load with ImageLoader.loadGoodsSimple and passes a SimpleTarget<Bitmap>. When the bitmap arrives, the callback posts a runnable to rlRoot. That runnable sets rlRoot's layout height to rlImageHeight and puts the bitmap on imageView. Nothing ties the callback to the binding that started it. If the holder is recycled and rebound before the load or the post finishes, the stale result overwrites the newer binding. This is the usual RecyclerView image race.

My fix is to tag imageView, under R.id.iv, with the url being bound. Inside the posted runnable I skip the update when the tag no longer matches the captured url. I check when the posted runnable runs, not when the load returns, because the holder can be rebound in the gap between the two.

The comparison uses reference inequality (!=). That works because the same String object is stored and captured in one bind. Two rows with equal but separate url strings would still reject each other's results, which is harmless, because each row loads its own copy. Cancelling the request on rebind would be cleaner, but the bare SimpleTarget gives me no handle for that here.

A test should rebind a holder to a new url before the first load completes. It should then check that the old bitmap and height never get applied.